The test base class's login helper fails when an earlier test has already left a saved login behind. The app then logs in right away and skips the login form the helper expects. Each test that logs in should start from a clean state, so results don't depend on test order.

Right now `login(name, code)` in `StudioTest` taps the home screen's top-right button, calls `app.settle()`, and casts the result to `LoginActivity` before filling in `ed_your_name`. If the preferences still hold a user name and password from an earlier login, the app probably logs in at once. The settled screen is then not `LoginActivity`, so the cast or the field lookup fails. The cause is saved state carried into the next test, not anything wrong with the login flow itself.

The simplest fix is to clear the stored credentials at the top of the helper. I'll write empty strings for the "UserName" and "UserPassword" keys through `PrefManager.savePrefString`, using `RuntimeEnvironment.getApplication()` as the context. Using the app's own preference writer keeps the keys and file the same as the app reads. Clearing them in the helper, rather than in a `@Before`, keeps any test that means to depend on a remembered login unaffected. I should still check that the app treats an empty string as having no saved login. A test should log in twice in a row and reach the login form both times.